When a push asks the app to refresh the banner table while the device has no network, the app seems to report the update as successful. It should only say "更新banner表成功" when the update actually happened, and show "网络连接不可用" otherwise. Also, an empty push or a plain-text push that is not JSON should be ignored, with no crash and no change to local data.

The push handling reads messageType and callbackApiName from a JSON message. For an Api message naming bannerChanges, it starts a banner update and shows a toast. I need to check whether that success toast depends on the request actually completing. It probably fires before or regardless of whether the network is available. I also need to check what happens with a message that is not JSON at all, such as an empty string or a text notice like "系统维护通知". The parse may throw, and I'd rather the message be dropped quietly.

The fix belongs in the push and banner path. The handler should check connectivity the way the rest of the app does, toast "网络连接不可用" when it is missing, and only toast success once the update has gone through. It should also guard parsing so malformed payloads are ignored.

In PushTest, I'll null the active network through the shadow ConnectivityManager, push a bannerChanges Api message, and assert two things: the latest toast is the offline text, and the success text was never toasted. I'll also extend otherMessagesChangeNothing with empty and non-JSON pushes, so that the test still confirms nothing changes.